The GPS locator still listens for satellite status through the old GpsStatus API. From Android 12 that API is no longer available and throws UnsupportedOperationException, so starting GPS location can fail on current devices. It also cannot be driven under Robolectric, which leaves the locator untested. Satellite status has to keep working on new Android versions. A fix should still reach the handler from both GPS requests. Three or more satellites used in a fix should still stamp the state's timestamp, a GPS stop should still clear the GPS-on flag, and stop must detach everything start attached.

Today GpsLocator holds a GpsStatus.Listener built from g. start registers it with addGpsStatusListener next to the two "gps" location requests, and stop removes it with removeGpsStatusListener. onGpsStatusChanged reacts to event 4 by taking getMaxSatellites() and iterating getSatellites(). It counts usedInFix() while the iterator has more and the count is still at most the maximum. Three or more used satellites stamp state.i with elapsedRealtime. On Android 12 and later the GpsStatus calls throw UnsupportedOperationException, so this has to move off the old interface entirely.

GnssStatus.Callback is the replacement, registered through registerGnssStatusCallback and unregistered with unregisterGnssStatusCallback. I keep the field name gpsStatusListener and the access$1200 bridge, changing only their types to GnssStatus. That way the routing through an int event into onGpsStatusChanged stays as it is. g itself has to become a GnssStatus.Callback subclass. It should pass event 4 with the status from onSatelliteStatusChanged, and map onStarted and onStopped onto whatever events the rest of onGpsStatusChanged already handles. I still need to check that mapping, and whether the non-status events can arrive with a null status. The single-argument register call depends on the calling thread having a Looper. start already calls Looper.prepare() when Looper.myLooper() is null before registering, so I leave that in place.

GnssStatus has no satellite list to iterate. Counting becomes an index loop from 0 to getSatelliteCount() using usedInFix(i). getSatelliteCount is the number of reported satellites, not a maximum, so the old "stop once the count exceeds the maximum" guard has nothing to cap. Every satellite is looked at exactly once. The rule of three or more used satellites stays as it is.

The test should run on Robolectric's ShadowLocationManager with the GPS provider enabled. One simulated location should give two messages with what 100 and the right coordinates, one per GPS request. After stop there should be no request listeners left and no new messages. For status, five satellites with two used must leave state.i at 0. Five with three used must set it to the current elapsedRealtime. With gpsOn set through state.b(true), simulateGnssStatusStopped should clear it. After stop, even eight used satellites must not stamp again, which shows the callback is really unregistered.